Each ad type's chain-of-responsibility node (splash, info feed, draw, reward video, banner) repeats the same ad-id storage, next-node field and setter. Every copy has to be kept in sync by hand. The shared linking behaviour should live in one place, and every ad type's chain should keep working as it does now.

Today SplashChainHandler holds a private adId, a private next field, a protected nextHandler() function and a public setNextHandler. The info, draw, reward-video and banner handlers repeat the same fields, but they expose adId as a protected val and nextHandler as a protected property with a getter. That is five copies of the same link logic, and the splash one differs slightly in shape. I want one abstract generic base, ChainHandler<H : ChainHandler<H>>. It holds a protected adId, the next reference, a protected nextHandler getter and a setNextHandler typed to H. The self-referential bound keeps each chain homogeneous, so a splash node cannot be linked to a banner node. A single non-generic base would lose that, and each subclass would need casts.

Each handler then drops its own fields and extends the base with itself as H. Splash subclasses call adId() and nextHandler() as functions. I keep both as protected functions that delegate to the inherited property, so those callers compile unchanged. I'll still check that none of the splash subclasses reads adId as a property.

To verify, a test should build a two-node chain for each type. It should confirm that setNextHandler links the nodes, that nextHandler returns the linked node or null at the tail, and that adId comes through the constructor.